Tests that drive the app through MainStart end up sharing one device with the other tests. Work that runs later in that start can then act on another test's guest or bound session, which makes results depend on test order. Each MainStart run should use its own device.

MainStart sets up the package signing info, registers the trusted certificate and starts StubBackend. It then launches SplashActivity and clicks through 同意并继续. It never sets a device_id, so the app falls back to whatever id the prefs already hold, and that id is shared with other tests. Now that AccountRepository.fetchUser starts a guest session with register() whenever prefs.token is null, a bound account can land on the shared device. MineTabTest is moving to its own "minetab" id for this reason. Work that MainStart sets off could then find that account or session.

The simplest fix is to write a unique device_id into ElroVanApp's prefs right after StubBackend.start() and before the splash activity is built. I'll use a "main" prefix plus System.nanoTime(), and use commit() rather than apply() so the value is stored before the activity reads it. Casting app to ElroVanApp assumes the test application is that class. A check should confirm that MainStart's flows don't see accounts bound by MineTabTest, whatever order the tests run in.